On the Secret Crush screen, the main find button only swaps in another crush text and ignores the two names. Users should get a separate way to see the next text. The find button should check that both names are filled, warn if one is empty, and then show a result.

Right now `onViewCreated` attaches `viewModel.nextCrush()` to `binding.label`. The existing test clicks `findBtn` to get the next text, so `label` is probably how the binding exposes that button. So the one button that should compute a crush result just cycles through `crush_answers`, and the name fields do nothing. I'll move `nextCrush()` onto its own `nextCrush` view, looked up by id from the fragment's view, so cycling still works. `binding.label` then gets a listener built from the fragment, the class `d`. Its name is unclear, and I still need to confirm it does the name checks.

Order matters for the edge cases. An empty own name must toast "Your name is empty" before the crush name is looked at. Then "Crush name is empty" applies. Only when both are filled does a result appear. The test should click `nextCrush` and check that a different answer comes up. It should then walk through both toasts, fill in "Anna" and "Ben", and check that `findBtn` goes `GONE` and that the hint text changes.